When a file is fetched from a sibling system and that system answers with an error status, such as its 404 not-found page, the error page must not be stored or returned as if it were the requested file. The fetch should fail with a clear platform error instead. Otherwise users silently get HTML error text in place of their document.

The test I am adding exercises SystemFileFactory.getRemoteFile against a sibling system registered in T_ADMIN_RMS_XT. Its XTDZ points at a throwaway local HttpServer whose /requestFile.jsp always replies 404 with a small HTML body. Nothing in this test class pins down what happens today when the sibling returns a non-success status. If getRemoteFile only reads the response body without checking the status, it would probably keep that HTML as the file. That check still needs a look, and a fix may be needed in the factory if the test fails.

The expectation is that getRemoteFile throws PlatformException, which also covers other error statuses as long as the status is checked and not the body text. The test fails if any value comes back. In the finally block it stops the server with zero delay and deletes the sibling row keyed by a unique XTBH, so repeated runs don't collide. The row follows the same insert and delete pattern as the test just above. I keep the assertion to the exception type and don't match on a message.